The dashboard view models publish results, errors and loading state through a method called `m` on their MutableLiveData fields. The name is unclear, and it is not part of the documented LiveData API. The fields are also declared with raw types, so observers must cast what they receive and nothing checks that the right kind of value is published. I want these view models to use the standard, thread-safe way of publishing LiveData values, with typed fields. Maintainers could then read the code, and observers could rely on a result type, an Integer error code and a Boolean loading flag.

Right now the events dashboard view model keeps static MutableLiveData fields for the dashboard result, settings, errorCode and loading. Every callback publishes through `m(...)`. I can't tell from the name what that method does, and it isn't the normal LiveData entry point. I want the standard API instead. The callbacks are driven by AsyncTask, and I shouldn't assume they run on the main thread. `postValue` is the call that is safe from any thread, so I'll use it over `setValue`, which would throw off the main thread. The same `m(...)` calls sit in the job training, course and member dashboard view models. The member summary one also reads through an unclear `f()` where `getValue()` is meant. I'll convert all of them together so they stay consistent.

While touching the fields I'll give them type arguments. The events dashboard gets `S_EventDashboard`, settings gets String, errorCode gets Integer and loading gets Boolean. Those match what the callbacks already pass. `eventDashboardLoadMoreLiveData` keeps its raw type for now. Its payload probably needs a separate look. Observers that cast these values will keep compiling, but the casts become redundant and may be worth cleaning up. That includes the `(Boolean)` cast in the loading check.

One edge case is real. `postValue` is asynchronous, so `getValue()` doesn't reflect a posted value until the main thread runs it. Several posts before dispatch also collapse into the last one. The loading update compares `loading.getValue()` with `!pendingTasks.isEmpty()`, so a quick start-then-finish can post twice or deliver only the final state. Observers should tolerate that.

A test should use an instant task executor and drive the callbacks. It should check that a success publishes the response, that the events callback applies its offset, that a failure sets errorCode to 0, that the settings response reaches settingsLiveData, and that loading goes true while a task is pending and false once none remain.